The app store screen tests break whenever the list holds more apps than fit on screen; the list shows only about two rows at a time. Waiting for every row to be laid out never succeeds, and looking up an app by name misses any app that is off screen. The tests should find any listed app by name, scrolling to it the way a user would.

Right now the load wait requires the adapter count minus footers to equal `rows` and also requires `list.getChildCount() >= rows`. A ListView only creates child views for the visible rows, so with more apps than fit on screen that second condition never holds and the wait stalls. The `row(name)` helper has the same flaw: it walks only the current children, reads `R.id.app_name` and compares the text, so an app below the fold gives "no row". The adapter is the truth about what the list contains, so I keep the count check and relax the child check to "at least one row is laid out".

For lookup I search the adapter by position, match on `AppInfo.getName()`, call `setSelection` to bring that row into view, let a few frames pass with `BaseRemoteActivityTest.frames(page.getActivity())` so layout settles, and return the child at that position minus `getFirstVisiblePosition()`. Reading the text views instead would still miss rows that are not yet built. Footer items are skipped by the `instanceof` test. Tests should confirm that apps near the end of a long list can be found and clicked.